The filtered collection views and their predicate classes use a project-specific EntryPredicate interface and IterableUtils helpers. This keeps them from accepting or interoperating with ordinary Guava predicates. They should work directly with Guava's Predicate so callers can pass standard predicates without adapters.

Right now FilteredCollection stores an EntryPredicate. Its clear() removes only the matching elements via IterableUtils.removeIf, and isEmpty() negates IterableUtils.any. The predicate combinators are bound to the same interface: NotPredicate, PredicateAllOf, ComposedPredicate and ContainsPatternPredicate. So do FilteredSortedSet and FilteredNavigableMap. Since the project already depends on Guava (Preconditions and Iterators are imported), the in-house interface and helpers duplicate what com.google.common.base.Predicate and Iterables already provide. I could keep EntryPredicate and adapt at the edges, but that adds wrappers. Replacing the type outright is simpler.

In FilteredCollection I switch the field and constructor to Predicate and call Iterables.removeIf and Iterables.any. The semantics of clear() have to stay "remove only the matching elements", leaving non-matching ones in the backing collection. Every implementer and consumer changes along with it: FilteredSortedSet's constructor, the cast inside PredicateAllOf's loop, NotPredicate, ComposedPredicate, ContainsPatternPredicate and FilteredNavigableMap. Other callers still need a look for leftover EntryPredicate uses. Tests should check that clear() leaves non-matching elements in place, and that isEmpty() is true exactly when no element matches.